GetEditorialRowsQuery cannot be used to load a format's editorial rows yet. Its result is untyped, and the client field takes no type argument. Callers should be able to run it with a slug and client and get back a typed page of the format's rows, the same as the home overview.

Right now GetEditorialRowsQuery implements z.w_2<Any?>, and client is a bare z.q_2. The mapping function e only casts the incoming z.s_2 to EditorialRowsData and returns it as Any?. So anyone reading the result gets an Any? and has to cast it themselves. There is also no real data type behind EditorialRowsData. What's needed is a nested data class Data holding a nullable page of type Overview3 that implements z.s_2. EditorialRowsData can then become a typealias for it, and the mapper can build that from the overview fields. Once that exists, I parameterise the interface as z.w_2<Data> and the client as z.q_2<Any?>, and make e return Data?. A null input stays null, and a value of the wrong type still throws ClassCastException.

Two other places have to change with it. OperationVariables needs a branch for this query that sends slug as an optional input along with client. A new ResponseMappers(1) has to read the overview the way the home overview is read. A test should run EditorialManager.queryPlayer with a real slug. It should check that the clip collection contains only CLIP programs from that series.